The view-binding classes for our list adapters and custom views, such as the gift-exchange row holder, look up their views through a helper class with an unclear name in an unclear package. Nobody can tell at a glance what it does, and it is hard to trust or maintain. I want every binding to use the standard ButterKnife lookup instead. Each field must still bind to the same view id, with the same declared type and the same "field '…'" description. Behaviour must stay identical, including failing loudly when a required view is missing or has the wrong type.

Right now the binding constructor in this holder assigns each field through `O0000Oo0_2.O0000OOo(source, R.id.x, "field 'mX'", SomeClass.class)`. It imports that helper from `O0000OoO.O0000O0o`. The call shape of view, id, description and target class matches ButterKnife's `Utils.findRequiredViewAsType` exactly. In the card-shop holder there is also a three-argument `O0000O0o(source, id, description)` for a plain `View` field, which lines up with `Utils.findRequiredView`. The helper's name says nothing, and that is the whole problem. It probably does the same required-lookup-and-cast work, but I should check its body before I treat the two as interchangeable. That check covers whether it throws on a missing id and whether it includes the description in the error.

I'm switching to `butterknife.internal.Utils` rather than writing plain `findViewById` casts. The ButterKnife helper keeps the human-readable field description in its failure message, and it keeps the generated-binding style consistent with the rest of the project. Renaming or wrapping the unclear helper would only add another layer to maintain. In this file the change is an import swap plus nine call-site renames. The ids, the description strings and the class literals all stay as they are. That includes `LongPressImageView.class` for `mIvSubtract` and `mIvAdd`, which the adapter needs for `setOnActionChange`, and `EditText.class` for `mEtExchangeCount`.

The same swap is needed across the other binding classes: the wish result holder, the three music adapters, the card-shop holder and `RoomSingGiftView_ViewBinding`. The last one calls the helper by its fully qualified name. Once I use the short `Utils` name there, I have to make sure that file imports `butterknife.internal.Utils`, or it won't compile. Every `O0000O0o` call must map to `findRequiredView` and not the typed variant. I also want to check that ButterKnife's runtime is on the module's classpath. Once nothing else references the old helper package, it may be removable, but that needs a project-wide search first.

A test should inflate the gift-exchange item layout and construct the binding. It should then assert that every field is non-null and an instance of its declared class, especially the two `LongPressImageView` buttons. A second case should bind against a layout missing one id, such as `iv_gift`. It should confirm that construction fails and that the message contains "field 'mIvGift'", so the required-view behaviour is pinned down.